The channel handler's webview cases still depend on opaque helper types with short, unclear names. For the "create WebViewClient" case (kind 8) and the "create JavaScript channel" case (kind 10), the handler casts the target to these types and reaches into cryptic fields (`api.a.d`) to register instances. This is hard to read, fragile, and out of step with the rest of the webview plugin, which uses named proxy API and registrar classes. Both cases should work through the webview plugin's own named API classes, with the same replies as today.

At present, case 8 casts the target to `D8.k` and case 10 to `D8.o_2`. Both then cast `api.a.d` to `D8.c_2` and call `a(identifier, ...)` with a freshly built `D8.r_2(api)` or `D8.u_2(value, api)`. From the usage, `api.a` is probably the registrar and `d` its instance manager, and `a(...)` probably adds a Dart-created instance under the given identifier. The names say none of this, so anyone changing the handler has to guess. The plugin package already has `WebViewClientProxyApi`, `JavaScriptChannelProxyApi`, `JavaScriptChannel` and `AndroidWebkitLibraryPigeonProxyApiRegistrar`, so I'll use those directly.

Case 8 becomes `api.pigeonRegistrar.instanceManager.addDartCreatedInstance(WebViewClientProxyApi.WebViewClientImpl(api), identifier)`. Case 10 becomes the same call with `JavaScriptChannel(value, api)`. The success and failure handling stays as it is: `wrapResult(null)` on success, and `wrapError(e)` on any Throwable. A second add with the same identifier should still fail with an IllegalArgumentException and come back wrapped. That depends on `addDartCreatedInstance` rejecting duplicate identifiers, which I still need to confirm. I also need the new imports. A bad target type will still throw ClassCastException outside the try, so that behaviour doesn't change.

The tests have to move to the new types. They should build a real `AndroidWebkitLibraryPigeonProxyApiRegistrar` and pass in `WebViewClientProxyApi` and `JavaScriptChannelProxyApi` instances. They should check that `reg.instanceManager.instances[42L]` is a `WebViewClientImpl` whose `api` is the same object, and that the channel stored at 7L has `javaScriptChannelName` equal to "Flutter". They should also cover the duplicate-identifier error for case 8.